The ad wrappers cache their image URL list in a field called `keywords`. That name suggests ad keywords, which is misleading. The cached field should carry a neutral, accurate name, so readers of the ad loader hierarchy do not confuse image URLs with keywords.

Today `getImageUrls` in this unified native ad item lazily fills `this.keywords`. On the first call it creates an `ArrayList`. It adds every entry of `getImgList()`, or falls back to the single `getImgUrl()` when that list is null or empty. After that it returns the cached list. The CSJ wrapper does the same thing with its `TTImage` list. The field is probably declared on `BaseAdLoader2`, and it is being renamed there to `stringList`. That means every subclass that touches it has to follow in the same pass, or the build breaks.

I am keeping the change to a pure rename. The lazy-init logic, the empty-list fallback and the elapsed-time check stay untouched. Other code may still read the field under its old name, and that still needs a project-wide search before I finish. A test should pin down that behaviour is unchanged: a null or empty image list yields the single fallback URL, and repeated calls return the same cached list.